The converters between the legacy condition object and the domain ConditionParcelable still copy a stationCodesFromStationName field that the domain ConditionParcelable does not have. They also assign the legacy freeword property directly. The conversion code should compile against the current domain model while still carrying the free word and station picks across.

The old-condition converter builds the legacy object field by field. One of those copies reads condition.stationCodesFromStationName, but the domain ConditionParcelable has no such field. Its station picks live in areaKeys and areaNames, which the onboarding station-name view model now writes, with areaList emptied. That line cannot stay. I am not mapping areaKeys into the legacy stationCodesFromStationName, because areaKeys is already copied into legacy areaKeys and doubling it could change how the legacy search reads the condition. So I leave the legacy field at its default and add a comment saying so. The new-condition converter needs the same removal.

For freeword, I call setFreeword(condition.freeWord) instead of assigning the property. Probably the legacy class only exposes a setter for it, so property-style assignment does not resolve. I keep the existing comment about the spelling.

A test should convert a condition that has a free word and area keys and names, then check that the free word arrives on the legacy object's freeword, area keys and names carry over, and stationCodesFromStationName keeps its default.